In SelectHospitalActivity, the field that records whether the GPS provider is on is called `ok`, which says nothing about what it holds. Anyone reading startLocation or onResume has to trace it back to work that out. It should get a name that describes its meaning, with no change in behaviour.

Right now `ok` is set from locationManager.isProviderEnabled(GPS_PROVIDER) in two places. In startLocation it decides whether a background thread runs. In onResume it is re-read before a thread calls startLocationClient. The comment in startLocation already has to explain the field because the name doesn't. I'm renaming it to gpsEnabled, which matches the one thing it stores. I'm not changing its type, visibility or where it's assigned, so the logic stays the same. That includes the onResume thread reading the field after it's assigned. I'm only renaming and re-wrapping the comment, not restructuring, because this is part of a wider cleanup of unclear names in nearby adapters and activities.

Before I finish, I still need to search the rest of this file for any other reads of `ok` that must change together. A plain rename doesn't warrant a new test. A build plus checking that location starts when GPS is on, and again after resume, is enough to confirm nothing changed.